In the sector screen, the loading spinner stays on screen forever when industry data fails to load. This happens when the request errors out or the reply can't be parsed. It should always go away once loading ends, whether it succeeds, fails, or is served from cached data.

Right now the industry-data fetch in SectorActivity only calls hideProgressBar on the happy path, after SectorInfo.fromJSON returns a non-null object and mSectorInfo is set. If fromJSON returns null, the callback just returns. If onError fires, it only logs. Either way the progress bar is left showing with nothing behind it. The cached branch, where mSectorInfo already exists, calls listener.onSuccess directly and never hides it. A bar shown earlier, probably by the caller, would stay up there too.

I'll add a hideProgressBar call to each exit: the null-parse return, onError, and the cached branch before invoking the listener. Touching those three spots is simpler than reshaping the callback structure. The null path still leaves the cache empty, so the next call requests again. A test should check that the bar is hidden after a network error, after an unparsable reply, and on a cache hit.